Several spots in JobFieldFragment, and in ValidationFragment too, carry explicit casts that the declared types already make unnecessary. Examples are casting a map lookup to Integer just to concatenate it into a log string, or casting list and adapter items to the type they already have. This noise makes the code harder to read and hides where a cast really matters. The wanted outcome is the same behaviour with the redundant casts gone.

Three casts in JobFieldFragment add nothing. The verbose log line casts `this.letterIndex.get(...)` to Integer before string concatenation, and concatenation accepts any object, so the cast does no work. `PinnedIndustryAdapter.getItem` casts `this.rows.get(position)` to `ListRow`, which is probably the element type of `rows` already. In the industry adapter's `getView`, `this.getItem(position)` is cast to `IndustryBean`, which suggests that adapter is typed on `IndustryBean`. Before I drop each cast I will confirm the generic declarations of `letterIndex`, `rows`, and the adapter's superclass. If `rows` or the adapter's superclass turns out to be raw, removing the cast would break compilation instead of cleaning up.

I will leave the `(TextView)` cast on `findViewById` alone, because the resource id there cannot be resolved to a typed view without wider changes. The same cleanup fits ValidationFragment, where `this.binding` is repeatedly cast to `FragmentValidationBinding` even though the base class is parameterised on it. Nothing should change at runtime. A clean compile, plus checking that the letter index and industry list still render, is enough to confirm that.